Pet upgrading accepts bad material lists. The pet being upgraded can be listed as its own material, a material entry with a count of zero passes the check, and one pet ID can appear several times in the material array and be counted repeatedly. All of these should be rejected.

In the upgrade path, the loop over material entries only checks that the player owns the pet type and rejects a count below zero. A count of exactly zero slips through, and nothing stops the entry's key from equalling playerPetId, so the target pet can be consumed as its own material. I'm tightening the count check to reject anything zero or below, and adding an early return when the key matches playerPetId. The existing style of silent returns stays; no error codes are added. Whether comparing a map key with playerPetId by == is sound depends on their declared types, which I still need to check.

In the second routine, playerPetIdArr is turned into sendMap counts per itemId, and a repeated ID adds another count each time it appears. I'm tracking the IDs already seen in a HashSet and returning on the first duplicate. Rejecting the whole request is simpler and clearer than quietly dropping duplicates. Tests should cover self-as-material, a zero count, and a repeated ID in the array, each leaving the state unchanged.